Listeners for prompt and date-picker dialogs name the boolean outcome parameter inconsistently: isOkResult, isYes, finishedOk, changed and others. Checks like "if (!isOkResult) save and finish" read backwards. The flag should read as "was the dialog canceled" everywhere, with no change in behaviour.

In BpCdCreditPinActivity, onPromptDialogDone finishes the screen with the PIN from extras only when the flag is false, and the parameter is called isOkResult. Read literally, that means "finish when the user did not confirm", which makes no sense for a "PIN saved" dialog. The flag probably means canceled, and each implementer guessed its own name for it. TestSetupActivity (isYes), MapPhoneFragment (finishedOk), LoginFragment, BpPayActivity and CdBikeContactActivity's onDatePickerDialogDone (changed) all have the same mix-up.

I only rename the parameter to isCanceled (canceled for the date picker) and keep every condition as it is. Flipping the conditions would change what each screen does. The comment above the PIN check still talks about OK and non-OK results and probably needs rewording too. The interface declarations should use the same name; I still need to check them. No test should see any difference in behaviour.